Proposals after the SET keyword of an UPDATE statement need test coverage. When a user types a column prefix after SET (including after a lowercase table name, after an earlier assignment, or after a table alias followed by a dot), the matching columns of the updated table should be proposed. Without tests, regressions in UPDATE editing could go unnoticed.

The table-driven test in WolfProposalParserUtilTest builds a SCOTT schema with EMP, DEPT and SALGRADE. Each row pairs an input prefix with the expected start of the proposal list. For UPDATE ... SET it only checks "UPDATE EMP SET ", which proposes all four EMP columns. That leaves untested prefix filtering after SET, lowercase table names resolving to EMP, proposals after a comma that follows an earlier assignment such as "sal = 1", and alias-qualified columns like "e.".

I add rows for these cases. "UPDATE emp SET SA" should narrow to [SAL]. "UPDATE emp SET E" should give [EMPNO, ENAME]. The same list is expected after "sal = 1, E". "UPDATE emp e SET e." should produce the e.-prefixed columns. The alias row's expected text starts without a bracket, matching the existing alias row for "s.". That suggests the check matches on a substring or suffix, not the whole list, but the assertion code still needs a look to confirm. Whether the parser already handles all four cases is something the run will show. If a row fails, the proposal logic for UPDATE needs fixing and the expectation stays as it is.